The URL parsing in ConnectionProperties hardcodes the literals "jdbc" and "infordatalake" in the scheme checks, in both error messages, and in the warning about old-style URLs. The driver already has names for these URL parts, so the parser and the driver can drift apart if one is renamed or adjusted and the other is not. The parser should use the driver's single definition of the JDBC prefix and the data lake scheme everywhere. Accepted URLs and the wording of messages should stay as they are.

Today the parser trims the URL and builds a URI. It rejects anything whose scheme is not the literal "jdbc". It then parses the raw scheme-specific part as a second URI and accepts it if the scheme equals "infordatalake" or the scheme-specific part starts with it. The same literals are pasted into the two SQLException messages. They are also passed as arguments to the log.warn call for opaque, tenant-only URLs. I count five places that repeat the same two strings. Driver probably defines JDBC_URL_PREFIX and DATA_LAKE_URL_SCHEME for its own acceptsURL logic, so the two sides are not tied together.

I'll refer to Driver.JDBC_URL_PREFIX and Driver.DATA_LAKE_URL_SCHEME directly rather than add private constants in this class, since a second copy would only move the duplication. I need to confirm that both fields are visible from this class, and that JDBC_URL_PREFIX holds "jdbc" without a trailing colon. The code compares it to uri.getScheme() and appends ":" itself in the messages, so a trailing colon would break the check. DATA_LAKE_URL_SCHEME also needs to be exactly "infordatalake". The two checks (equals on the scheme, and startsWith on the scheme-specific part) keep their current logic and only swap where the strings come from.

Tests should cover three things. A well-formed jdbc:infordatalake://tenant URL still parses. An old-style opaque URL still sets TENANT and logs the same hint. A URL with the wrong prefix or the wrong data lake scheme still throws with the same "does not start with 'jdbc:'" or "does not start with 'jdbc:infordatalake'" text.